The vote board's close button chain calls Rx, RxBinding and RxLifecycle through short, unclear names such as `com.b.a.c.f.d`, `.a`, `.n`, `.b` and `d.o`. That makes the code hard to read and maintain. It should use the libraries' proper public API, matching the other presenters, while behaving exactly as it does now.

Right now `observeDestroyDismiss` gets clicks on `voteCloseImgBtn` through `com.b.a.c.f.d`. It binds them to the host activity's DESTROY event, throttles them to one per 1000 ms, and subscribes an `Action1`. The subscription field is typed `d.o`. I can't tell from those names what each call means except by matching the pattern: the presenters being converted with this one use the same shapes. There, `.a(...)` becomes `compose` when given a lifecycle transformer and `observeOn` when given `d.a.b.a_2.a()`, `.n` becomes `throttleFirst`, `.b` becomes `subscribe`, and `d.o` becomes `rx.Subscription`.

I'll apply the same mapping here: `RxView.clicks`, `compose(bindUntilEvent(ActivityEvent.DESTROY))`, `throttleFirst(1000L, ...)` and `subscribe`. I'll keep the operator order and the 1000 ms window as they are. I won't add an `observeOn`, because this chain has none today. The callback body and its null/Void note stay unchanged. The host activity must expose `bindUntilEvent`, which is still worth checking. A test should confirm that rapid clicks dismiss the popup only once per second, and that nothing fires after the activity is destroyed.